When state is restored, the inspection screen pulls the current grape and its values out of the saved list using explicit casts to the presenter's GrapesAndValues holder. The casts are noisy and unnecessary. The restore logic should read cleanly without them and behave exactly as before.

In the restore path I read indexSavedGrapes from the bundle and hand it to the presenter. I then take the entry at that index from savedGrapes and cast it to TrackingInspectionPresenterImpl.GrapesAndValues twice, once for grape and once for grapeValues. This probably dates from a time when savedGrapes was a raw collection. If savedGrapes is now declared with GrapesAndValues as its element type, the casts add nothing, so I can drop them and read the fields straight off the list element. That declaration still needs a check, because without it the cast-free lines won't compile.

Runtime behaviour should not change. The same index is used, the same two fields are read, and the currentGrape null check before fillData stays as it is. The same kind of cleanup is happening in the other inspection presenters and activities. A test only needs to confirm that restoring state still fills the grape data for the saved index.